The site list adapter casts the delivery-time view to TextView only to toggle its visibility, which is a redundant cast. It clutters the binding code and can trigger lint warnings. Visibility changes should use the plain view. Behaviour must stay exactly the same.

In the binding code, the delivery-time view R.id.Nk is shown only for the selected site and only when getDeliveryTime() is non-empty; otherwise it is hidden. Each of the three visibility toggles wraps holder.getView(R.id.Nk) in a TextView cast, even though setVisibility is defined on View. The cast adds nothing and is probably what an IDE or lint flags as redundant. Elsewhere, S0 already calls setBackgroundResource on the uncast view, so dropping the cast fits that usage.

I'll remove the cast only where visibility is set. I'll keep the cast on the setText call, since that method needs a TextView. I'll also leave the casts for setTextColor on hh and Ge unchanged. Runtime behaviour does not change: the same view gets the same visibility in every branch. No other code needs updating. A quick check that delivery time still appears, with its text, only for a selected site with a non-empty value is enough to confirm this.